The sleep statistics chart crashes when it is drawn before any date labels have been supplied. Code that fills in the sleep data first and the dates later, or never, hits a NullPointerException in onDraw. The chart should still draw its bars and lines when no dates are set, just without the labels under each day, instead of taking the screen down.

In onDraw, the loop over indexes 0 to 6 calls paintText.measureText(dates[i]) and canvas.drawText(dates[i], ...) with no check, and the comment above the loop even says dates must be set before the first draw. If a caller sets the other arrays and lets the view draw before dates arrives, dereferencing the null array throws. I could add a guard at the top of onDraw and return early, but that would hide bars that are otherwise fine. Wrapping only the label drawing in a null check keeps everything else as it is and simply leaves the labels out. I also move measureText after setTextSize, because right now the width is measured before the 10dp size is applied, so the centring uses whatever size paintText held before.

The comment needs updating, since dates no longer has to be set first. The seven-entry requirement still applies when dates is non-null, and a shorter array would still fail. A test should draw the view with dates null and check that nothing throws, then set seven dates and check the labels appear.